The category lesson video list is fragile. If one item in the server's JSON array has no "Video" object, or has a malformed one, the whole page of results is thrown away, and the user sees an empty or stalled list. Load-more, the background parsing thread and pull-to-refresh all touch the shared buffer of pending items at the same time, which can corrupt it or crash it. The screen also crashes while setting up the header if no category was passed in. Bad entries should be skipped, the buffer should stay consistent, and a missing category should not crash.

At present the socket callback starts a worker thread. That thread walks jarray and calls XJASONParser.toJavaBean twice per item, the second time on getJSONObject("Video"). getJSONObject throws when the key is absent, so the thread's outer catch swallows the exception and every item on the page is lost, including the good ones. I want parsing to be tolerant per item. I'll read the nested object with optJSONObject and apply it only when it is non-null. I'll also wrap the item's parsing in its own try/catch that does a continue, so a single bad element is skipped and the rest of the array still goes through.

The second issue is mBackup. The worker thread appends to it and trims from it. The handler's load-more branch (msg.what == 101) moves up to six buffered items from it into the adapter on the UI thread. clearData empties it on refresh. Nothing coordinates these, so a refresh during parsing, or load-more while items are being buffered, can hit a concurrent modification or leave mDisplayItemCount and mHasAdapter out of step with the buffer. I'll synchronize on mBackup in all three places. In clearData I'll keep the lock around the buffer and flag resets only, and leave mAdapter.clear() outside it, because the adapter belongs to the UI thread. The worker holds the lock for the whole parse-and-buffer pass. That is coarse but simple. The cost is that load-more on the UI thread can block briefly while a page is parsed, and that seems acceptable for page-sized arrays. postMessage is called while the lock is held, which should be fine as long as it only enqueues. That still needs a look.

The header setup calls mCategory.getName() with no check. When the activity is started without a category this is a null dereference, so I'll guard it and leave the title unset.

Tests should feed an array in which one element lacks "Video" and one is malformed, and check that the remaining elements still reach the list. A refresh fired while parsing is in progress should leave an empty, consistent buffer. Launching the screen with no category should not crash.